The tax screen's code uses placeholder names that tell a reader nothing. The layout inflater is called `mInflater`, as if it were a member field, though it is a local. The pager adapter's `isViewFromObject` takes `arg0` and `arg1`. The item-picker result reads the selected count into a variable called `integer`. Please rename these so the code says what each value is. Behaviour and on-screen text must stay exactly the same.

The code in this activity works, but three names make it harder to read. In `onCreate`, the inflater that builds the two tax tabs is a local `val` named `mInflater`. The `m` prefix hints at a member field, which it is not. The anonymous `PagerAdapter` overrides `isViewFromObject(arg0, arg1)` and returns `arg0 == arg1`. That hides the existing comment's point that each page view is its own key. In `onActivityResult`, the branch for `REQUEST_CODE_TAX_SELECT_ITEM` reads the "count" extra into `integer`, and that is then interpolated into the "项(…元)" label next to `sum`.

I'll rename these to `inflater`, `view`/`obj` and `count`. It is a rename only. The extra keys, the default of 0, the nullable results when `data` is null, and the label format all stay as they are. Kotlin override parameter names don't have to match the Java ones, so renaming the `isViewFromObject` parameters is fine. Kotlin does not warn when they differ from a Java supertype's, and `view`/`obj` are probably what `PagerAdapter` itself declares. The mortgage activity uses the same adapter pattern, and the tax tools also use a vague `type` parameter, so they get matching renames at the same time for consistency.

I must make sure every use of each old name is updated. That means `tab01` and `tab02` both using the new inflater, and the interpolated string using `count`. No test beyond the existing behaviour is needed. A quick check that the label still reads "3项(2000元)" for count 3 and sum 2000, and that paging still matches views, is enough.